The helper that gets a Context from a view binding is called `getContext2` in the rxbinding utilities. The "2" suffix is confusing and suggests there is a second variant to choose between. Callers should use a plain `getContext` name instead. The behaviour stays the same; the point is a clearer, consistent API for everyone who reaches a Context from a binding.

Today `CommentCardView` imports `getContext2` from the rxbinding utils. It calls it on `binding` in two places: to resolve `bright_cyan` for `bgColor`, and to show the text dialog in `showConfirmDialog`. The same helper shows up all over the app. Some callers use it as an extension on a binding (`binding.getContext2()`, `binding.raw.getContext2()`, or bare `getContext2()` inside binding-receiver functions). `EpisodeCardViewHolder` calls it as a plain function, `getContext2(binding)`. The name carries a numeric suffix with no meaning for callers, so I want the plain name.

I'm renaming the import and every call site to `getContext`, with no change in behaviour. The definition in the rxbinding utils has to be renamed too. I also need to check that the new name doesn't clash with, or get shadowed by, a member `getContext` on any receiver type, since a member would win over the extension. Every other caller has to be updated as well, including the wallet binder, the pid resolver, the player page, the header and title views and the recharge presenter. A successful compile is the main check that nothing is left behind.